Date helpers are split across two overlapping utility classes, DateUtils and DateUtils2. The losing-weight weight-curve presenter, like its neighbouring presenters, models and adapters, calls DateUtils2 for formatting, for day differences and for today's date, while other code uses DateUtils. Having two homes for the same helpers invites drift and confusion. The weight-curve code should rely on the single DateUtils class and behave exactly as it does today: the stored red-envelope date, the day counts across a year boundary and the request's base date must all stay unchanged.

Today WeightCurvePresenter calls DateUtils2 in four places. After a successful share it writes today's date as "yyyy-MM-dd" under hdTime in cache_data. It computes the days between the first and last rdate, using the previous year for the start when the first record's month and day fall after endDate. It also sets params.baseDate from DateUtils2.today() when requesting curve data. The class already imports DateUtils and the separate DateUtil, so the DateUtils2 import is the only thing keeping the second helper class in use here.

Other presenters, LosingWeightModel, the home fragment and DiaryAdapter are moving the same way, so I repoint these calls to DateUtils and drop the import, leaving the logic alone. I don't want a local wrapper or a third helper, because that would keep the duplication. This file calls format, while the others call formatDate, so I still need to check that DateUtils offers format, daysBetween and today with the same signatures and results as the DateUtils2 versions.

The risk is any mismatch in behaviour. hdTime is compared by the home fragment using time.startsWith(today), so the formatted string must be identical. daysBetween must keep the same sign and the same parsing of "yyyy-MM-dd" strings, because the inclusive day count and the year-wrap branch rely on it. today() must give the format baseDate expects. A test should pin several things: the hdTime written here matches the fragment's today string; a 03-01 to 03-07 range still gives an inclusive count of 7; a range that crosses the new year still gives the right span; and baseDate keeps its existing form.